The T809 platform manager passes integer literals wrapped in explicit casts, such as `(Integer)1` and `(Integer) 0`. This happens when it loads platform parameters and when it sets main-client, branch-server and server-status flags on `T809PlatformParam`. The casts add nothing, clutter the code and make it look like a conversion is happening when none is needed. Related utilities that write zero durations and file sizes with `(long) 0` have the same problem. I want these call sites to read as plain literals. Behaviour must stay identical: the same values reach the DAO and the setters.

In `ServiceT809Manager`, the constructor and the open, close and status methods cast literals before use. They call `t809SettingDao.getPlatFrom(null,(Integer)1)` and `getPlatFrom(platId,(Integer)1)`. They also call `setMainClient((Integer) 1)`, `setBranchServer((Integer) 1)`, `setServerStatus((Integer) 1)` and the matching zero forms on a `T809PlatformParam` fetched from `platFormMap`. The cast only boxes an int that the compiler would box anyway. The parameter types are probably `Integer`, since the casts compile, so a bare `1` or `0` autoboxes to the same `Integer.valueOf` result. The cast is just noise.

The fix is to drop the casts and pass the literals directly. One risk is overload resolution. If `getPlatFrom` or any setter had both an `int` and an `Integer` overload, removing the cast would switch which one is chosen. I still need to check the DAO interface and the param class. If each method has a single signature, the compiled behaviour is unchanged. In the `(null, 1)` call the first argument is already untyped `null`, so removing the cast from the second argument should not create a new ambiguity as long as there is one `getPlatFrom` signature. The same cleanup belongs in the other utilities. There, `(long) 0` becomes `0L` for `setFileSize`, `setDurationTime` on the GPS info, and the device duration reset. An `L` suffix states the type directly instead of widening an int.

This is purely cosmetic, so no new test logic is needed. A good check would be an existing or simple test asserting three things. First, opening a platform leaves `mainClient` and `branchServer` at 1. Second, closing it leaves `serverStatus`, `mainClient` and `branchServer` at 0. Third, the zero durations and sizes are still 0L. A clean compile with no overload changes is the main guarantee.